The app menu action handler in the home screen is hard to read. Its local variables have generic numbered names: string, string2 and string3 for the toast messages, intent2 for the uninstall intent, and mainActivity2 and mainActivity5 as extra copies of the same activity field. A reader cannot tell what each value is for, and the duplicate copies suggest a difference that isn't there. I want this handler, and similar handlers elsewhere, to use descriptive names and no redundant aliases. Behaviour should not change: same toasts, same durations, same intents, same focus posting.

The handler dispatches on a case value. In the select case it dismisses the dialog, stores the chosen app as selectedApp, and shows the selected_app_toast string for 1900 ms. Then it takes homeList and, if that is non-null, posts a QuickAccessRunnable to it. If homeList is null it throws the uninitialized-property exception for "parentListRecyclerView". The runnable is built from mainActivity2, which is simply this.activity read a second time, even though mainActivity already holds that same reference. The app-info case and the uninstall case each start an intent inside a try block and fall back to an error toast. Their locals are string2, intent2, mainActivity5 and string3. These names say nothing about their role, and the numeric suffixes hint at distinct objects where there is only one activity.

My plan is a pure rename and alias cleanup. The toast strings get names for what they hold: selectedMessage, settingsErrorMessage and uninstallErrorMessage. I drop mainActivity2 and pass the existing mainActivity to QuickAccessRunnable. The uninstall branch's intent2 becomes intent. That is legal because each earlier intent is declared inside its own try block, so the scopes never overlap. mainActivity5 becomes activity, a local that shadows the field. I could remove it and use this.activity directly, as the app-info branch does, but a named local keeps the branch close to its current shape. Since it is assigned from this.activity, the shadowing cannot change which object is used.

I need to keep several details fixed. The 1900L duration, the "getString(...)" argument passed to checkNotNullExpressionValue, the null check before posting, and the exception-then-throw-null path all stay as they are. The only thing to confirm is that mainActivity is assigned from this.activity before the post and is not reassigned, which holds here. The same kind of tidy-up also fits the other handlers: MainActionHandler, RemoveQuickAccessAppJob, DismissThenActionLambda, DiffCallback and ClickHandler. In MainActionHandler, dropping the Activity-typed alias also lets the unused android.app.Activity import go. I'll check that the field types still satisfy ContextCompat.checkSelfPermission and requestPermissions.

No behaviour changes, so a test would only confirm things stay the same. Choosing an app should show the selected-app toast and post focus to the list. A failed app-info launch and a failed uninstall launch should each show their error toast for 1900 ms. Otherwise, a clean compile and existing tests passing should be enough.